Assessment comparisons give wrong answers in two common cases. When the right side names a group of suits (say, the majors), a left side holding a suit in that group still fails, because only the exact text is compared. And a convention reported as "used" or "not used" does not match a written "yes" or "no". Both should simply match.

Right now the comparison in Assessment fetches the left value as have and the right value as want from rightValue(player), maps the operator through WORDED_OPERATORS, and returns false if have is null. It then compares the two strings, ignoring case, for "is", "is not" and the others. That is plain text comparison, so a left value of a single suit never equals the text of a group, and a convention's "used" never equals "yes". Rule writers have to know the internal spelling, and the bidding help pages write these conditions with yes/no and suit groups.

My fix has two parts, applied after the null check so have is never null there. First, if comparison.getRight() is a CardGroup whose contains(SuitTerm.suitIndex(have)) is true, I set want to have, so every operator that compares have with want sees a match. A non-suit have probably gives an index the group does not contain, but I should confirm that. Second, a small static helper folds "used" to "yes" and "not used" to "no" (case ignored) on both sides and leaves other text alone. I normalise rather than add extra operator branches so that "is", "is not", "!=" and "<>" all keep working unchanged. Tests should check a major against the majors with "is" and "is not", a minor against the majors, and "used" against "yes" and "no".